Several database helpers and DAOs cast their arguments by hand before passing them to the NBS instrumentation wrappers. The download-extend-app DAO does this for its insert, query and delete calls, and for the Gson parsing of the stored URL lists. The download-base, API-cache, vote and search-history DAOs and the search and collect DB helpers have the same casts. The casts add noise, draw redundant-cast warnings and make the dual-path code harder to read. Clean them up across these classes. What each call does, and which path it takes, must not change.

Every database operation in this DAO uses the same two-branch shape. If `db` is not an instance of `SQLiteDatabase`, it calls `insertWithOnConflict`, `query` or `delete` on `db` directly. Otherwise it hands `(SQLiteDatabase) db` to the matching static method on `NBSSQLiteInstrumentation`. The cursor-to-object conversion does the same with Gson. It checks `gson instanceof GsonHelper` and either calls `gson.fromJson` or passes `(GsonHelper) gson` to `NBSGsonInstrumentation.fromJson`. This covers the async-download, download-complete, install-completed, go-to-install-page and hold-installed-state URL lists.

The casts add nothing at the call sites. The `instanceof` test on the line above already decides which branch runs. The declared type of `db` is very likely `SQLiteDatabase`, so the cast is a no-op that the compiler and lint report as redundant. The Gson case needs more care, because `GsonHelper` is an unclear name. I need to confirm that `NBSGsonInstrumentation.fromJson` accepts the declared type of `gson`. If it only had an overload for the narrower type, dropping the cast would either fail to compile or pick a different overload. I expect it accepts the same type `gson` already has, and that this is why the cast is removable. I'll verify this against the wrapper's signatures before I change anything.

I thought about going further and collapsing each if/else into one direct call. If `db` is always a `SQLiteDatabase`, the first branch looks unreachable. That is a behaviour change, though: every operation would then go through the instrumentation. It also depends on whether the wrappers do anything beyond delegating, which I don't want to assume. Keeping both branches and removing only the casts leaves which code runs exactly as it is. It is the smallest edit that clears the warnings.

The edge cases are mostly about not disturbing what is already there. The `instanceof` conditions and their negation stay the same. The table name, columns, where clauses, selection args, `orderBy` and `CONFLICT_REPLACE` stay the same. `cv.clear()` still runs after the insert. In the query paths, a null cursor or an empty result from `moveToFirst` still falls through to the null or empty return. Around the Gson calls, the unchecked `(ArrayList<String>)` cast on the result stays, as does the `TypeToken<List<String>>` type. If a stored column holds malformed JSON, the surrounding catch still swallows it as before.

The same pattern is repeated across the project and needs the same cleanup for consistency. That includes `DownloadBaseDao2`, `ApiCacheDao`, `VoteDao` and `SearchHistoryDao` for insert, update, query and delete. It also includes the `execSQL` calls in `onCreate`, `onUpgrade` and the downgrade path of `SearchDbHelper` and `CollectDbHelper`. `VoteDao` keeps its explicit `(String[]) null` and `(String) null` arguments, since those select an overload and are not redundant. There are probably more call sites of the same shape elsewhere, so I'll search for every `NBSSQLiteInstrumentation.` and `NBSGsonInstrumentation.` call that still casts its first argument.

The main check is that everything compiles without the casts and with no new overload-resolution ambiguity. A round-trip test on the download-extend-app table should pin the behaviour down. It would insert a record with all five URL lists filled in, read it back by key and through the ordered list query, and check that every list matches. It would then delete the record and confirm the lookup returns null. Similar insert, update, query and delete round trips on the API cache and download base tables would cover the other DAOs. Creating and upgrading the search and collect databases would exercise the `execSQL` paths.